When the server returns a notification block whose error, info and warning lists are all empty, the event eligible-users screens, including the extended list, never get a final state. Observers stay stuck on Loading. They should get a generic error, so the user sees the failure and can retry.

In EventEligibleUsersViewModel, both the eventEligibleUsersData and eventEligibleUsersDataExtended paths check the noti lists in order. Error comes first, then info, then warning, and each branch posts the first entry of the matching list. No branch handles the case where all three lists are empty, so nothing is posted after Loading and the UI spins forever. The fix is a final else on each chain that posts BaseResponse.Error with "Something went wrong, try again". That is the same text the outer failure branches in sibling view models already use, so the UI gets a message it already knows how to show.

The same gap exists in many other view models, such as the gate pass, scan, payment and prerequisite ones. They need the same fallback, and comments that say Loading remains should be updated. I am leaving the existing !! dereferences alone. A test should mock a response with empty error, info and warning lists and assert that each LiveData ends in Error with that message.